Several Robolectric test classes each carry their own private copy of small helpers: one types text into an EditText, another reads the error from a TextInputLayout. The copies differ slightly in signature and return type. One shared version should serve all the tests, so they stop drifting apart.

The shared Screens helper class already offers view-level utilities like text(View root, int id), which finds a TextView and returns its text as a String. AccountTest defines its own type and error helpers, MoreMenuTest its own type, and BookingTest its own error. AccountTest's versions take a View root. MoreMenuTest's type takes an Activity. BookingTest's error takes a BookAppointmentActivity and converts the CharSequence to a String, handling null. I'll add type(View, int, String) and error(View, int) to Screens, matching the root-View style of text. The new error returns CharSequence, as AccountTest's copy does, rather than a String. It can return null when no error is set.

Each caller then needs to drop its private copy and its now-unused EditText and TextInputLayout imports. Activity callers pass getWindow().getDecorView() as the root. BookingTest's assertEquals calls compare a String literal with the CharSequence that error now returns. That only passes if getError hands back a String, so those assertions probably need a check after the switch. The tests themselves are what pin this down: every field error message must still match exactly.